The photo-picker launch code uses types named f.k, f.e_2, g.d_2 and g.b_2. Those names say nothing about what they are, so the ad-completion hooks and click handlers that open the picker are hard to read and review. The types and the places that use them should have names that say what they do. Behaviour must stay exactly the same.

In MainFlagResetTask, both switch branches do the same thing. Each takes mainActivity.collageLauncher, typed f.e_2, and builds an f.k request. It sets the request's field a to g.d_2.a, calls a() on the launcher with that request, and clears AppOpenManager's adsEnabled flag. Judging by MainActivity, where the launchers come from this.q(...) with a result listener, f.e_2 is a result launcher. From PickerIntents, f.k is the pick request whose a field holds a media-type filter, and g.d_2 supplies the mime type, so d_2.a is probably the images-only choice. b_2(n) looks like a pick-multiple-images contract with a limit.

I will rename these types project-wide to ResultLauncher, PickMediaRequest, ImagesOnly and PickMultipleImages. Wrapping them in helpers would leave the duplicated branches in place, and this change is only meant to clarify names. So every user has to change together: MainActivity, FlagResetTask, MultiTypeHandler, MultiTask, PickAlbumClick, PermissionAdCallback and PickerIntents, plus the class Javadoc here. Field names such as a stay as they are. A compile-level check is enough to pin this down. A test could also confirm that the collage hook still sends an images-only request and then turns adsEnabled off.